The gift view models still compile against the old response wrapper and the old package for the drawer API helpers. Elsewhere in the drawer module those helpers have moved to the `com.bytedance.ralrino` package, and the wrapper in `g.channel.union` now uses a different name. As a result, `MyGiftViewModel` no longer builds. It needs to match the renamed types so the my-gifts list loads and reports errors exactly as it does today.

`MyGiftViewModel.loadMyGifts` observes `giftRepository.getMyGifts(refresh)` forever. It types the observer as `ApiResponse<ApiBody<GiftListResponse2>>`, and it reads the result through the `getData`, `isApiSuccess` and `isNetworkError` extensions imported from `com.bytedance.ugame.module.drawer.api`. Those extensions now live in `com.bytedance.ralrino.module.drawer.api` and take `ApiResponse<DataResponse<T>>`. The repository probably returns the new wrapper as well, since the sibling `GameGiftViewModel` is switching in the same way. With only the types and imports out of step, the file fails to build. The fix is a rename. I point the three extension imports at the new package, swap `ApiBody` for `DataResponse` in the import, and change the observer's type parameter, the `onChanged` signature and the `handleMyGiftResponse` parameter to match.

I am not adding a typealias or a compatibility shim for `ApiBody`. The other view models and the fragment move straight to the new names, and one extra alias would just leave two names for the same thing. The behaviour must not change. A successful call with null data still falls through to the network or unknown error, and `refresh` still goes to the repository unchanged. Tests should check three things: a successful body with data posts the gifts, a null-data success ends in the unknown error, and a failed transport reports the network error.